The habits test that checks the library only opens a free habit's settings, and not a pro habit's settings for a user without pro, currently builds the library view model by hand and calls its click handler directly. That skips the real screen: how the library is reached from navigation, how it renders habit names, and how a tap reaches the view model. A regression in any of those would go unnoticed. The test should drive the actual library screen the way a user does, opening it through the habit navigator and tapping habits by their displayed names, while keeping the same expectations.

Today the test wraps its body in runBlocking. It constructs a HabitLibraryViewModel itself from HabitLibraryState.empty, the graph's habit interactor, the habit navigator, the bare test activity and the user details. It then calls loadHabits and picks habits out of currentState by type. It calls onHabitClicked for YOGA and expects no started activity, then for STEPS and expects HabitSettingsDetailActivity. That exercises the view model's pro gate, but nothing of the screen. Whether HabitLibraryActivity wires its view model the same way, shows both habits, or routes a tap to onHabitClicked is not covered. The view model is also handed a plain AppCompatActivity as context, which is not the context the real screen gives it.

The rest of the test class already has an OpenedScreens rule, and screens.open is used to launch activities from the intent the previous screen started. So the natural route is to call graph.navigatorHabits().openHabitsOverview() from the host activity. I'd take shadowOf(activity).nextStartedActivity as the intent and open HabitLibraryActivity with it. This also checks that the overview navigation really lands on the library. I should confirm that openHabitsOverview is the navigator call that starts HabitLibraryActivity; the open call's type argument will fail loudly if it doesn't.

The library is a Compose screen, so I need a compose test rule. Since the activity is launched by OpenedScreens rather than by a compose rule, createEmptyComposeRule fits. It finds whatever composition the launched activity sets content with. Tapping is done with onNodeWithText on library.getString(HabitType.X.nameResId), so the lookup goes through the same string resources the screen renders. I'm assuming the library item text is exactly that name. If the name appears more than once on screen, for example in a header, onNodeWithText will complain about multiple nodes, and I'd need to narrow it down. Loading now happens inside the screen, so the test no longer needs runBlocking; the compose rule waits for idle before finding nodes.

After each click the started-activity check moves from the host activity to shadowOf(library), because the library activity is now the one calling startActivity. The order matters. YOGA is clicked first and must leave nextStartedActivity null, which also consumes nothing. Then STEPS must produce the settings detail intent. The earlier nextStartedActivity read on the host activity has already consumed the overview intent, so it can't leak into these checks.

The imports change to match: the compose test imports come in and the view model and state imports go out. HabitLibraryActivity is imported in their place. The class doc gains a note that the library opening a habit's settings is covered. The test name and its two assertions stay as they were, so the contract is the same: without pro the YOGA tap starts nothing, and the STEPS tap starts the settings detail.